The login presenter and the fragments and dialogs around it reach the event bus through unclear names like `c_2.c().l(...)`, `p`, `r` and an `@m` annotation. Readers cannot tell these are the greenrobot EventBus's default instance, post, register, unregister and subscribe. They should use the library's readable, documented API, with no change in behaviour.

After a successful login, the presenter builds a `Register` from the result and refreshes the stored user info through `UserUtils`. It then calls `c_2.c().l(new LoginStateChangedEvent(true))`. Read against its callers, `c_2.c()` is the shared bus instance and `l` posts an event. The logout path in the personal fragment uses the same calls with `false`, and several fragments pair `p`/`r` in `initView`/`onDestroy` with `@m(threadMode = ThreadMode.MAIN)` handlers. I am switching every caller to `EventBus.getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. A local wrapper over the unclear names would only hide them again, and it might still not resolve against the published artifact.

The order must stay the same. The post has to come after `refreshUserInfo`, so subscribers see the logged-in user, just as logout posts only after clearing state. The unshown files that still use these names need a look as well. A test should check that a successful login posts exactly one `LoginStateChangedEvent(true)` on the default bus, and that a registered fragment such as `ScoreHisListFragment` receives it and sets its refresh flag.